The crash report uploader is hard to read and maintain. It relies on helpers with unclear names (j_2, v_2, e_2), reading a raw field and a one-letter method just to loop over indices. It also still works with the older CrashReport type and the old parse call, while the rest of the crash code is moving to CrashLog as the single report type. Bring the uploader in line with the rest of the crash code. It should still send only valid reports, newest first, at most five per upload.

Today the uploader turns each file into a report with AppUtils.parseCrashLog and keeps those whose CrashReport.isValid() is true. It sorts them with CrashReportComparator.INSTANCE through j_2.C, then walks v_2.z(0, min(size, 5)) with an iterator cast to e_2. It loops on the field c and fetches each index with a(), putting sorted.get(index) into a JSONArray. What those helpers do beyond sorting and producing a range is unclear from their names. That is the main problem for anyone reading or changing this loop.

CrashLog is becoming the report type. It carries isValid(), a compareTo that puts newer timestamps first (a null timestamp counts as -1, so it sorts last), and toString/save. CrashUploadCallback now iterates the list as CrashLog, so the uploader has to cast to CrashLog and load through the renamed loader. Otherwise the callback would probably fail on the cast. The comparator also has to cast to CrashLog. I'm using CollectionsKt.sortedWith and RangesKt.until with IntIterator.hasNext/nextInt because Kotlin collections are already used in the crash handler. That keeps the same sort-then-take-a-prefix shape with readable names. An index loop over Math.min would also work, but the range form matches the existing structure.

The behaviour has to stay the same. Invalid reports are dropped before sorting, so the limit of five counts valid reports only. Fewer than five valid reports sends them all, and none sends an empty array. The callback still receives the whole sorted list. A test should cover eight valid reports plus a few invalid ones: exactly five entries are uploaded, newest first, and all eight valid file names go to InstrumentUtility.deleteFile on a successful response.